The soft-AP add-device flow still calls helpers that are being retired. It gets the WifiManager and reconnects to networks through the old WifiUtils2 helpers, and it reads per-product help data (Wi-Fi BGN switch, device PIN type, net config type) through the old MainHelpStore. The rest of the app now goes through the consolidated utility, Wi-Fi helper and help-manager APIs. This manager should use those same entry points so that the old ones can be removed. Its connection and product-lookup behaviour must stay exactly as it is today.

Right now AddSoftApDeviceManager pulls its WifiManager from WifiUtils2.getWifiManager() in the constructor. It reconnects through WifiUtils2.connectWifiByNetworkId2 in three places: once when it returns to the previous Wi-Fi network, and twice in the handler branch that joins the device's access point. It also looks up MainHelpEntity through MainHelpStore.getInstance().getMainHelpEntity(productId) in three places: for wifiBgnSwitch, for the device PIN type, and for the net config type check. These are the last calls into helpers that the codebase is consolidating. Elsewhere, code already calls MainHelpManager.getInstance() and MainHelpManager.initAsync, and uses BaseUtil2 for things like getString. Two parallel paths to the same help data and Wi-Fi plumbing invite drift.

The fix is a straight retarget. BaseUtil2.getWifiManager() supplies the manager. WifiHelper.connectByNetworkId(wifiManager, networkId) replaces connectWifiByNetworkId2 with the same arguments and boolean result. MainHelpManager.getInstance().getDevice(productId) replaces getMainHelpEntity. I considered adding a shim inside WifiUtils2 and MainHelpStore that forwards to the new APIs. I'm not doing that, because the point is to stop depending on those classes. A shim would keep them alive, and any behaviour difference would stay hidden in them.

Everything around these calls has to stay the same. The constructor still guards on mWifiManager being null before reading getConnectionInfo, so the new getter must return null the same way when Wi-Fi is unavailable. I still need to check that. Each lookup site already handles a null MainHelpEntity with an else branch, so getDevice must return null for an unknown product rather than throw, or those fallbacks break. The handler's two branches on deviceNetworkId < 0 already make identical calls. They differ only in logging, so I'll keep both branches and their log messages as they are and not fold them together. startConnectPreWifiAp only connects when preWifiNetworkId >= 0, and that condition doesn't move.

Other code is moving in the same sweep. DeviceManager3 now passes a RefreshCallback3 into its help-update callback. ShareAuthDialogManager sets the dialog builder's mMessage and mStyle fields instead of message and style. This file has no dialog-builder code to update, but I should grep for other callers of WifiUtils2.connectWifiByNetworkId2, WifiUtils2.getWifiManager and MainHelpStore before deleting anything.

Tests should pin down the following:
- The constructor still records the current connection's network when the new getter returns a manager, and skips it when the getter returns null.
- Both reconnect paths hand the exact network id to WifiHelper.connectByNetworkId and log its boolean result.
- For a product that MainHelpManager knows, wifiBgnSwitch, the PIN type and netConfigType match the stored entity.
- For an unknown product id, each site takes its existing else fallback.